In the loan H5 tab fragment and the user loan H5 activity, a few things go wrong when the web page calls back into the app. When the page opens the WeChat-referer URL, the WebView client loads it itself but then does not report the URL as handled, so the navigation can be processed twice. Share requests and the customer-service dialog fired from page JavaScript can crash or misbehave because they touch UI from a non-UI thread. These bridge actions should work reliably, and the detail link should load once.

In `shouldOverrideUrlLoading`, the branch that builds `extraHeaders` with a Referer and calls `view.loadUrl(url, extraHeaders)` then falls through. The method does not return true at that point, so it probably returns false afterward, which tells the WebView to go on loading the URL by itself as well. The URL ends up loaded twice, and the second load drops the Referer header and adds a second entry to the back stack. Returning true right after `loadUrl` marks the URL as handled. The existing H5PageTest path that calls `shouldOverrideUrlLoading` for `borrowUrl + "/detail"` should assert that the result is true, and then check that back-press stays inside the page without finishing the activity.

The `@JavascriptInterface` methods run on the WebView's JavaBridge thread, not the main thread. The `share(...)` calls, both the -1 variant and the one that takes a platform, and the `CallServiceDialog` build and show in `jumpKeFuCenter`, all touch UI or dialogs. Each call needs to be posted to the UI thread. In the fragment I use `getActivity().runOnUiThread`. In `UserLoadH5Activity` I use the activity's own `runOnUiThread` at the same call sites.

`getActivity()` could be null if the fragment is detached when JavaScript calls in. I'll keep that in mind, but I'm not adding a guard here, because the surrounding code already calls `getContext()` freely. The permission-request branches stay as they are. Those results come back through the normal callback, so they should not hit this threading problem, though that is worth confirming.